On the Play Billing packages, the home screen's premium banner and its ribbon card both open the old onboarding screen. That screen and its price-filling code still reach into RevenueCat, which those packages never configure, so each open and close prints RevenueCat stack traces. The ribbon card also has no page of its own on that screen. The wanted outcome is that the banner opens the old onboarding's premium slide, the ribbon card opens its ribbon premium page, and neither one touches RevenueCat. This matters because the noise hides real errors and the ribbon card leads to the wrong page.

Today `RCOldOnboardingActivity` sets itself as `Purchases.sharedInstance.updatedCustomerInfoListener` in `onCreate` and clears it in `onDestroy`. Each call sits in a try/catch that calls `printStackTrace`. On a package that uses Play Billing, RevenueCat is never configured, so both calls throw and the trace goes to stderr. The screen still works, which is probably why nobody noticed. `RCBrowserData.updatePremiumValues` has the same problem: when no lifetime or monthly price is cached, it asks `RevenueCatManager.getOfferings` for one. The `fromCardView` branches also have no case for the ribbon card's source, so a "fromCardRibson" open never loads the ribbon premium page.

I don't want to just drop the catch blocks or keep swallowing exceptions. The real question is whether this package uses RevenueCat at all, and `AppConfig.useRevenueCat(context)` answers it. I'll guard the listener set and clear with that check, and also the two offering fetches in `RCBrowserData`. Cached prices still get injected the same way, and the RevenueCat packages behave as before. Configuring RevenueCat everywhere would be the wrong fix, because it would bring a second billing stack into packages that don't want one. The ribbon card gets its own branch that loads the ribbon premium page with the usual URL parameters and marks the screen as opened straight onto the premium page.

In this test class, I'm widening the router test into one that opens both pages from the same home activity: first the default open, then the open with the ribbon card's source. A plain "no crash" check would pass today, because the errors are caught. So the test needs something that actually fails. I'll redirect `System.err` to a buffer and assert that nothing mentioning `com.revenuecat` was printed. The stream has to be restored in a finally block so a failed assertion doesn't break later tests. The assertion on the buffer comes after that block and uses the captured text as its failure message, which shows what leaked.

Checking the intent isn't enough, because the RevenueCat calls happen across the screen's lifecycle. A small helper will build the old onboarding from the intent and read the last loaded URL. It then fires the client's `onPageFinished` on that URL, which is probably where the price labels get filled. Finally it pauses, stops and destroys the screen. That runs `onCreate`, the page-finished path and `onDestroy` for both the premium slide and the ribbon page. The banner check keeps its `#slide6` premium suffix, and the ribbon check asserts the URL begins with the ribbon page's asset path followed by a query.

The onboarding premium-command test should also check what gets stored. After the command, `prefsPlan` should hold the plan JSON that was sent. A second case covers the lucky offer page: the activity opened with the `OfferPageOpen` extra and a plan already stored. The same command there should leave the stored plan unchanged. That matches the rule in `PaywallActivityNew` that the home paywall address keeps a stored plan and clears only a blank one. Its default `luckyPremiumURL` also needs to point at the same onboarding premium address these tests use, so the default and the tests agree.

Other tests that build `PaywallActivityIntro` should probably grant the notification permission before the activity is set up rather than after, since its setup path likely checks that permission. I'll move those grants earlier while I'm in there. The `onOpenMainActivity` flow on the offer page still needs a look, to confirm that nothing else there overwrites `prefsPlan`.